The in-app review check is hard to follow because it reads fields with misleading names. The review info cached on the activity is called `gameState`, and the server switch that turns the review flow on is `PoolUtils.matchParentOld`. Neither name says what the field holds. I want the review logic to read plainly, with no change in behaviour, so that the next person can reason about when a review is requested.

In the update task, `OptionsPanel.pendingRestore` is true only when all of these hold: in-app review is supported, the server switch is set, the activity's cached `ReviewInfo` is non-null, `hasSpecialState` is set, and the user was asked within the last hour. The request branch runs only when `reviewRequested` is false, review is supported, the switch is set, the network is online, and it is not the case that cached info exists while the user was asked recently. When it runs, it sets `reviewRequested`, clears the cached info, and goes on to `ReviewState.getReviewInfo()`. The fields this depends on are `gameState`, which is typed `ReviewInfo`, and `matchParentOld`, which is set when the server's approach value is at least 1. Both names hide what the fields are for.

I rename them to `reviewInfo` (with the setter `setReviewInfo`) and `reviewFlowEnabled`. The sibling flag becomes `checkReviewInfo`. I'm doing this across GameActivity, PoolUtils and App in the same pass, together with nearby misleading ad and config names. Every other reference also has to move with the rename, so I'll search the project for leftovers. The preference keys written to storage stay as "matchParentOld" and "minInstVersion" so that saved data keeps loading. A test should check that `pendingRestore` and the request condition give the same results as before for every combination of switch, cached info and recent-ask.